The file that parses the hub's JSON also defines the app's data types: the per-window account state, Claude transcripts, Codex sessions and terminals. Parsing and the shape of the data are mixed together, which makes the types awkward to share with the rest of the app and its tests, such as the fleet screen, the terminal screen and the fake-hub tests. The quota fields on a window are also vaguely named (`level` in particular). The parser should only parse. The quota values it fills should have names that clearly read as the 5-hour quota, the 7-day quota and the quota level.

Right now this file opens with four data classes, `JanelaAcc`, `Transcript`, `CodexSession` and `TerminalInfo`, before the parse helpers such as `str()`. `parseOverview` builds a `JanelaAcc` for each window. From the optional quota object `q` it sets `fiveHourPct` and `sevenDayPct` from `fiveHourUsedPct` and `sevenDayUsedPct`, and only when `q` exists and the key is not null. It sets `level` from `q?.optString("level")`, with blank turned into null. The names `fiveHourPct`, `sevenDayPct` and `level` sit next to `phase` and `health` and don't say they belong to the quota, and `level` especially is ambiguous.

I'll take the data class declarations out of this file so it holds only parsing. The types will live on their own where the activities and the tests can depend on them without pulling in the parser. While they move, I'll rename the three quota fields on the window type to `quota5h`, `quota7d` and `quotaLevel`, and update the named arguments in `parseOverview` to match. I'm keeping the extraction logic exactly as it is: the same JSON keys, the same null guards, and blank level still becomes null. Only the property names change. Renaming in place without moving the classes would be smaller, but it leaves the mixing that makes the types hard to reuse.

Every reader of the old property names, probably the fleet list adapter and anything that formats quota badges, has to switch to the new names. I still need to check each of them. The relocated classes must keep the same package so imports stay valid. A test should check that `parseOverview` fills `quota5h` and `quota7d` from the used-percent keys, leaves them null when the quota object is missing or the key is JSON null, and gives a null `quotaLevel` for a blank level.